The notification code in NotifierWorker and the salat time code are hard to read and maintain. Several local variables carry meaningless numbered names: people2, bundle2 through bundle4, extras2 and i2. The TimeUtils helper named toLocalDate actually returns a LocalDateTime, which misleads anyone reading the call sites. The header code in SalatTimeFragment also calls today's date "gregorianFormat", although it is a date and not a format. I want these renamed to names that say what each value holds, with no change in behaviour, so the next person working on notifications or prayer times is not misled.

In NotifierWorker the notification builder path first copies `people` into `people2`. Below API P it rebuilds that list by merging the person URIs with `people` through a LinkedHashSet, then adds each entry to the builder. After that the code builds a car extension bundle. `extras2` is a fresh Bundle. `childBundle` is read from it under "android.car.EXTENSIONS", and because the bundle is fresh that read always falls back to a new Bundle. `bundle3` is a copy of it. `bundle4` collects one sub-bundle per wearable action, keyed by the index `i2`. Those invisible actions go into both the child and the copy. `extras2` becomes `bundle2` and is passed to `builder.setExtras`, and the copy goes into the outer `extras`. The numbered names hide which bundle goes where, and the two-destination logic is exactly where a reader gets lost.

There is no functional problem here. The task is to make the names say what the values are. I'll use `allPeople` for the merged person list. `carExtras` is the bundle handed to the builder. `carExtensionCopy` is the copy written into `extras`. `invisibleActions` holds the per-action bundles. `builderExtras` is what `setExtras` receives, and plain `i` is the loop index. I considered folding the pattern into a helper or removing the always-empty `getBundle` lookup. I'm deliberately not doing either, because both would change structure and I want this to be a pure rename that is easy to review. The `getBundle` call, the null fallback and the double `putBundle` all stay as they are.

The second naming issue is in TimeUtils. `toLocalDate(long)` goes through a Calendar and returns `LocalDateTime.fromDateFields(...)`. Every caller immediately calls `.toLocalTime()`, which only makes sense on a date-time. Renaming it to `toLocalDateTime` makes its name match its return type. It's a public static method, so every call site has to move with it. In NotifierWorker that means the five salat strings, fajar through isha. In SalatTimeFragment it means the five jamat strings. I still need to search the whole project for any other caller of `toLocalDate` before the old name goes away. Otherwise the build breaks, which is at least loud rather than silent.

While I'm in SalatTimeFragment, `gregorianFormat` is a `new LocalDate()` used for the day name and for year, month and day in the Bangla calendar calculation. I'll call it `gregorianToday`. The separate `activeGregorianDate` string stays as it is.

A rename can still go wrong if I shadow an existing name in scope. The enclosing method already has an `extras` bundle, which is why the new names avoid plain "extras". I need to check that `i` isn't already declared in an outer scope of that block. I also need to confirm that `allPeople` and `carExtras` don't collide with anything else in the method. The comments about re-anchoring salat times to the current day still describe the code correctly, so they stay unchanged.

For testing, a pure rename means behaviour should be identical. A unit test on `TimeUtils.toLocalDateTime` should check that a known millis value gives the expected local time after formatting with `TIME_FORMATTER`. A notifier test should pin down two things for a notification with wearable actions. The builder extras should contain "android.car.EXTENSIONS" with "invisible_actions" keyed "0", "1" and so on, each holding the title and actionIntent. The outer extras should carry the same invisible actions. With no wearable actions, `setExtras` should receive null.